On the French page, the major-impurity section shows wrong text. The block listing the cases of major impurity never appears. Instead, that spot shows the green title "Troisième partie: le Ghusl", and the dream paragraph is lost. The next blocks stay blank. Every block should show its own text in reading order: the cases, then the dream paragraph, then the green part title.

In the French fragment, the block that ends with "Ejaculation." is probably fr_17's own text, the list of major-impurity cases. Right after it, the code calls fr_17.setText again with the dream paragraph ("Celui qui se voit en songe…"). It then declares a local named fr_18 but looks it up with R.id.fr_17, and writes the part title into it in vert. So fr_17 is written three times and ends up holding the green title. The dream paragraph and the cases text are both overwritten. The layout views fr_18 and fr_19 get no text from this code, so they probably show empty or placeholder content. The cause is a copy-paste slip with the ids.

The fix is to look up fr_18 with R.id.fr_18 and give it the dream paragraph. Then look up fr_19 with R.id.fr_19 and give it the title and the vert colour. fr_20 and the lines around it stay as they are. I should check that the layout really has fr_18 and fr_19 in that order.

A test should pin down four things. fr_17 starts with "• *Souillure majeure" and is not vert. fr_18 starts with the dream sentence. fr_19 carries the title in vert. Every fr_n child of the column is non-empty and in id order.